Right now `DeviceLocalControlTable.toString()` writes the local-control auth code and session ID in plain text. Anything that logs or prints these records leaks credentials that could be used to talk to the device. These two fields should be hidden in the string form. It should still be possible to tell whether each one is set or null, and the rest of the output should stay as it is.

At present `toString()` appends `mAuthCode` and `mSessionId` inside quotes, just like every other field. The comment above them even notes that they are written unmasked. The cause is simple: nothing treats these values differently from ordinary fields. I'm making the same change to the token fields in `ThunderAccountTable` and `LoginInfoTable`, so the masking format should match theirs. A null value prints as bare null, and a present value prints as quoted asterisks. That keeps the set/unset information useful for debugging while hiding the content, and it never reveals length or prefix. I'll inline the ternary for the two fields here rather than add a helper, since there are only two, and I'll update the comment to match.

Other fields stay as they are, including deviceId, authCodeId, the session info, sn1 and sn2. Some of them, such as `mSessionInfo`, may deserve a look too, but that is outside this change. A test should check three things: a non-null auth code or session ID never appears in the output, a null one shows as unquoted null, and the other fields keep their current formatting.